The HTTP inbox is not thread-safe. Its polling thread can miss a stop request made from another thread, and adding or removing a listener while a message is being dispatched can break or corrupt delivery. The HTTP client it opens is also never closed, so connections leak when the thread ends. The inbox should stop reliably, tolerate listener changes from any thread, and release its connections on exit.

Right now `listeners` is a plain LinkedList. The polling thread iterates it to notify listeners while callers may add or remove entries from their own threads, which can throw ConcurrentModificationException or silently drop notifications. The `stop` flag is a plain boolean set by another thread and read in the loop in `run`, so the polling thread is not guaranteed to see the change. In `run`, the CloseableHttpClient is created inside a plain try and, as far as I can tell, never closed.

I'll switch the listener list to CopyOnWriteArrayList. Listeners change rarely and dispatch reads often, and iteration works on a snapshot. It still keeps insertion order and duplicates, so the documented contract stays as it is, and I'll add a note to the doc comment that cross-thread changes are allowed. That fits better than wrapping every access in synchronized, which would hold a lock while user callbacks run. The flag becomes volatile. The client moves into try-with-resources so it closes on any exit. Any existing catch clauses should still fit, but since close() can throw IOException they need a look. A test should remove a listener during dispatch without an exception, and should check that stop() ends the thread.